Callers of DataSourceListAdapter must use unreadable one-letter methods (E, F, H, B, A, z, J) to set data, click listeners and selection. The tab bar and the tool panels read poorly and are easy to misuse. The adapter's API should have descriptive names that make each call's purpose clear.

In ImgLyTabBar.populateTabs the adapter is configured through E, F and H. These pass the content holder's list wrapped in DataSourceArrayList, a DelegatingCallback, and the first item or null. Nothing in the names says what each call does. The comment about the first tab being selected is the only hint that H sets the selection. The same single-letter calls repeat across FocusToolPanel, FrameToolPanel, TransformToolPanel, TextFontOptionToolPanel and others. There B, A, z and J also appear.

I am renaming the methods on the adapter itself rather than wrapping them in helpers. Wrappers would leave two names for every operation. The new names are setData, setOnItemClickListener, setSelection, invalidateItem, getSelectedPosition, getPosition and setFillWidth. This is a rename only. The argument order and the null selection when there are no tabs stay the same. Every caller must be updated at once, including files I have not opened yet, or the build breaks. Existing tests should still pass unchanged.